The SQL-backed message queue is hard to read and easy to get wrong, for naming reasons only. Its listener callbacks call the payload `obj` or `str`, while the in-memory queue calls the same callbacks' argument `data`. Static helpers take a parameter named `mContext`, which looks like the class's own context field. The cache table name is typed out as a string literal in several queue classes. The cache's method that hands out one item is named as if it returned all messages. I want consistent, accurate names across the queue classes, with no change in behaviour.

Today MessageQueueBySql registers four HttpHandler listeners with five callbacks: other-message, get-string, connect-timeout, error and failure. Each one deletes the row in tf_data_cache whose uuid matches params.uuid, with single quotes doubled, and then sends a local broadcast. The payload argument is called `obj` in most of them and `str` in onGetString. The sibling MessageQueue already calls the same argument `data` in every callback. The name says nothing about the value, and it differs from one listener to the next. I want all of them to use `data`. That includes the comment in onOtherMessage, which explains that the value goes into both "status" and "datas". onGetString keeps sending "200" as status with the body in "datas".

The static helpers addToQueue and isQueueEmpty take a Context parameter named `mContext`. The listeners and the drain logic use an `mContext` that is clearly the class's own context. Inside these static methods the parameter hides that field, so a reader cannot tell which context reaches DBUtil.pushQueue or DBUtil.getForCount. I will rename the parameter to `context` and update every use inside both methods. If I miss one, the call falls back to the field and behaviour changes without any warning, so I have to check this closely. IndependentMessageQueue already uses `context` for its isQueueEmpty, so the two classes will match.

The table name "tf_data_cache" is written out in the getForMapList read and the getForCount call here, and also in IndependentMessageQueue. I will point those calls at the adapter's table-name constant, DBAdapter.TABLE_DATA_CACHE. Before that I need to confirm the constant exists and holds exactly "tf_data_cache", or these queries would read a different table. The uuid delete statements in the listeners still write the name inline. I will leave them alone for now, because they are built SQL strings and not API arguments.

MessageCache.getMessages returns one item and moves its index forward, or returns null once sendIndex reaches total. The plural name suggests the whole batch. I will rename it to nextMessage and rename putMessages' parameter to `messages`, so the parameter no longer looks like a single message. Every caller has to move with the rename. That includes the drain loop here and the handler loop in IndependentMessageQueue, and probably MessageQueue as well; a compile across the project will catch any I miss. For the same reason I will rename the local `row`, which holds a list of rows, to `rows`, and `rCount` to `rowCount`. Renaming the poll runnable in IndependentMessageQueue and the loop variables in MessageQueue and AppUtil is the same kind of cleanup.

I choose renames over a larger restructure on purpose. For example, one shared helper could replace the five copies of delete-then-broadcast. That would change code paths, though, while this task only asks for clarity. Edge cases stay as they are: a null uuid still becomes the text "null" and matches no row, and putMessages(null) still leaves total at 0. The batch is still limited to LIMIT_CONCURRENT rows ordered by createtime, and the DELETE inside the callbacks still decides when a request counts as done, so isQueueEmpty still counts in-flight rows.

Tests should fix the behaviour that must not move. nextMessage should return items in insertion order and then null after the last one. putMessages should restart at index 0, and null should leave the cache with no messages. isQueueEmpty should report false while a row is stored and true once it is deleted. A batch read should return at most LIMIT_CONCURRENT rows, oldest first. Each listener should broadcast the same status and datas extras as before.